The SelectButton property that decides whether a click toggles the button's selected state has a name that says the opposite of what it does: when it is true, a click does toggle. This misleads anyone configuring the button. I want a name that matches the behavior, with no change in behavior.

Today the SelectButton click listener calls toggle() only when isClickNotChangeStatus is true, and the default is true. So "not change status" actually means "toggle on click". The doc comment already describes the real behavior: when false, the click reports the current state without toggling.

In TagButtonAdapter, applyState and the bind callback set the flag to false for selectable tags, because the adapter drives the select and default styles itself. Non-selectable tags get true plus setSelectedState. CaseSearchFragment sets it to false and lets the view model choose.

I could keep the name and invert its meaning. That would mean flipping the default and every assignment, which is easy to get wrong. A plain rename leaves every value and the listener's logic as they are, so behavior cannot drift. Each Kotlin reference has to move to the new name in the same change: the adapter, the fragment and the class itself. Any other users, such as XML or other screens, still need a look; the compiler should catch the Kotlin ones. A test should fix the contract. With the flag true, a click toggles and onSelectClick receives the new state. With it false, the selected state stays put and onSelectClick still fires.